The shared photo-picker adapter's setters are getting clearer names: setList becomes setMedias, setAddImageRes becomes setAddIconRes, and setSelectMax becomes setMaxCount. The answer-publishing screen still calls the old names, so it needs updating to keep compiling and behaving the same.

Here the fragment builds a PicturePickerAdapter with the add-picture listener and a computed picture width. It then sets the add icon to ic_add_image and caps selection at 3, a limit its comment ties to maxSelectNum in the picker. When the picker returns, it takes PictureSelector.obtainMultipleResult as the full new selection, hands that list to the adapter and calls notifyDataSetChanged. The adapter's setters are being renamed elsewhere, so these three calls would break. I only switch each call site to the matching new method and keep the same arguments. I don't add compatibility aliases on the adapter, because that would leave two names for one thing.

One thing to verify is that setMedias still replaces the list rather than appending to it, because the comment here relies on replace semantics. I also need to check that setMaxCount still keeps the add tile hidden once three items are chosen. Other users of the adapter probably need the same rename. A test should pin down that picking media replaces the displayed set and respects the limit of 3.